Several classes read values out of lists of integers through explicit Integer casts, for example the chart's column loops and the heart-rate getters. These casts are redundant noise that hides intent. The code should read the values directly as typed integers, and behaviour should stay the same.

In ChartView, both the vertical-line loop and the grid-number loop bound their index by casting `listWidth.get(0)` to Integer before multiplying by 6. The heart-rate getters in HeartRateService and HeartRateClassicService do the same to the last element of `heartRates` before calling `intValue()`. These casts make sense only if the lists are raw or untyped. Now that the fields are generic, presumably declared as lists of Integer (I still need to confirm that), the casts do nothing and only clutter the arithmetic. I could keep them for safety, but that would mask the generic typing. Dropping them keeps the code honest.

Behaviour should not change. `listWidth.get(0) * 6` unboxes exactly as before, so the loop bound is identical. If `listWidth` is empty or holds a null, it fails the same way it did before. The getters still return 0 when `heartRates` is empty. The main thing to check is that every list declaration is properly parameterised so the code still compiles. No new test is needed beyond confirming that the chart draws the same column count and `getHeartRate` returns the latest reading.